The new-product form cannot save anything. The app has no way to ask the Bravara API to create a product with its options and variants, attach its photos, or record each variant's stock level and location in a warehouse. Saving a new product from the device should work end to end.

PickingService, the Retrofit interface behind ServiceInit.api, only declares GET endpoints today; the last one is stock_entry_change_reasons. Nothing posts data, so the new-product screen has no way to send a product. I need three POSTs. The first goes to "products" with the NewProduct as its body and returns ProductDetails, which holds the variant ids. The second goes to "products/{id}/images", with the product id as a path parameter. The third goes to "stock_entries".

For the image and the stock entry, I use a plain Gson JsonObject body instead of new request classes. PickingApi builds them with snake_case keys such as sellable_id, warehouse_id and reason_id. Reason and notes may be null, and I still need to check how Gson serialises those null properties. Both calls return Call<Void> because only success matters. A test should confirm the paths, the path substitution of the product id, and the JSON body keys.